The factory classes that hand out MainPresenter and the other presenters are typed against interfaces with unclear names (a_2, b_2, d_2) instead of the standard dependency-injection provider and factory types. Anyone reading FormProvider cannot easily tell what contract it implements or what the null-check helper does. It also cannot be wired together with code that expects the usual provider interfaces. I want FormProvider and its sibling factories to use the standard provider, factory and precondition types, keeping the same construction, argument order and null-handling. That makes the wiring readable and interoperable.

Today FormProvider implements b_2<MainPresenter>. It keeps six a_2<T> fields for SongDataSource, SoundPlayer, Analyst, Settings2, LanviTecListener and AppComponent, and the constructor and the static create take the same types. The static proxy method calls module.providePlayerModel with the resolved values and wraps the result in d_2.d(...). From how it is used, d_2.d is probably a not-null check on the provides result. The names a_2, b_2 and d_2 are unclear, and they tie every factory to those types rather than to the standard injection contracts.

The fix is to type the fields and parameters as javax.inject.Provider<T>, make the class implement dagger.internal.Factory<MainPresenter>, and route the result through Preconditions.checkNotNullFromProvides. I prefer a direct retype over an adapter that wraps a_2 in a Provider, or the other way round. Wrapping would keep both vocabularies alive and add an indirection to every get. These factories are thin enough that the types can simply change in place. The same retyping has to happen in ControllerProvider, ReportProvider and LoaderProvider, and probably in the other factories in the module, so that the component can hand one kind of provider to all of them.

The details I must keep are argument order and null behaviour. The comment in the proxy says inputProvider comes last and has to line up with providePlayerModel, so I leave the order of module, detail, sound, analytics, store, executor and input as it is. ControllerProvider has two AudioPlayer providers that only position tells apart, and a type swap there must not shuffle them. Before I replace d_2.d, I still need to confirm that it throws when given null the way checkNotNullFromProvides does, so a module that returns null still fails loudly rather than passing null on. The overridden get method probably calls get on each provider. I need to check that the method name it calls on a_2 matches Provider.get, or update those calls too.

Other code has to move with this. Whatever builds these factories, probably the generated component or a module class, currently passes a_2 instances and must pass Provider instances instead. Any remaining use of a_2, b_2 or d_2 elsewhere should be found and converted, or the build will break on mismatched types. I should search for leftover imports of kl.a_2, lk.b_2 and lk.d_2 once the edit is done.

A test should build FormProvider.create with stub providers and check that get returns the presenter from providePlayerModel. It should confirm each stub's value reaches the matching parameter, with input last. It should also have the module return null and assert that a NullPointerException is thrown. Similar checks for ControllerProvider's two AudioPlayer providers would guard against an accidental swap.